Rebundling product inventory today works one instance at a time, so a large reassignment of installations to a different product is slow and leaves gaps. When an instance has to be split, the old row should close and a fresh open row should continue it in the same report group. When the new product already has an instance of the same installation in that report group, the rebundled row should be removed rather than duplicated. The priced-instance tables must then be brought into line for every affected row, so that reports stay consistent after a bulk rebundle.

The product inventory DAO can already close a single row through SQL_UPDATE_END_TIME. It can also reconcile the PVU and STG priced tables after a reassign, through getUpdatePvuStgAfterReassigningQuery(boolean), and the RVU table by rewriting SQL_UPDATE_PVU_STG_PROD_INV_AFTER_REASSIGN with the pvuStgProdInvTableName and pvuStgColumnName placeholders. The reconciliations key on one instance via "pi.id = ?". The value object also carries no report group. So a rebundle has nothing to read the report group from, and nothing to compare it against.

The rebundle is driven by a work table holding prod_inv_id, split, product_id and old_product_id. I want the DAO to read from that table directly. The table name is substituted into the SQL through a placeholder, since it is not known until run time. Several things need reading from it. The rows flagged split = 1 are to be closed and copied. The rows whose product changes and whose new product already has an overlapping instance of the same agent, component and scope in the same report group are to be removed. Each removed row needs the link of the instance it collides with. I match scope_id null-safely, because unscoped installations are common. Overlap means second end_time >= first start_time and second start_time <= first end_time. More than one colliding instance can exist, so I group by the instance columns and take MAX of the link ids. The link side is a LEFT JOIN, because the referenced link may already be gone. For that reason I keep both the adm.link id and the raw link_id of the other instance.

For the priced tables I am not writing three new bulk queries. Instead, I rewrite the existing single-instance reconciliation, swapping "pi.id = ? " for an IN over the work table's prod_inv_id. That keeps one definition of the logic. The cost is that it depends on the exact text "pi.id = ? ", trailing space included. I need to check every variant that getUpdatePvuStgAfterReassigningQuery returns and confirm each contains that fragment once. A silent non-match would leave a "?" with no binding.

Splitting inserts copies through insertAll. Each copy keeps the original's fields and start time, with a null end. I then set report_group_id in a batch update, because the insert probably does not write that column. This relies on insertAll assigning oids to the copies in list order, since I pair copies with originals by index to build the original-to-copy id map. Closing originals is a batched form of the existing end-time update. An empty id set or list still reaches executeBatch or insertAll, and that behaviour is worth a look.

Other parts have to move with this. Links inserted for the copies should carry the report group. Links of removed instances need deleting by id. Effective usage needs moving from the old product to the new one before the inventory changes, and clearing for removed rows. Link base properties with bundling data need loading and saving too. The orchestrating rebundle code sits in those other classes and still needs review.

Tests should cover several points. Only split = 1 rows come back, without duplicates. A removal candidate appears only when the product changes, the windows overlap and the report group matches. Null scopes match each other, while a null and a non-null scope do not. Each copy gets the original's start time, a null end and the same report group, and the id map pairs correctly. The priced-table reconciliation touches only rows listed in the work table.